The Hilt entry point interface for ViewPrintIDActivity carries bare @InstallIn and @OriginatingElement annotations with no arguments. Hilt cannot tell which component the injector belongs to, so the activity's injection is not wired up. The annotations need their required values.

Right now ViewPrintIDActivity_GeneratedInjector is marked @GeneratedEntryPoint, but its @InstallIn and @OriginatingElement have no arguments. InstallIn has to name the component the entry point joins, and OriginatingElement has to name the top-level class the injector was produced for. Without those values the Hilt aggregation step probably either fails or cannot attach injectViewPrintIDActivity to any component, so the activity never gets its fields injected. The injector is for an activity, so ActivityComponent is the right target, not SingletonComponent or a fragment component. The originating element is ViewPrintIDActivity itself. I will add the ActivityComponent import and fill in both annotation values, and leave the interface body alone.

I still need to check that ViewPrintIDActivity is annotated @AndroidEntryPoint, and that its package matches this one so no import is needed. A build should confirm Hilt aggregation succeeds. Launching the activity should also show its @Inject fields populated.